The Dropbox metadata path search opens a query result from the table and never closes it. Each search leaves that result open, which wastes cursors or file handles over repeated use. The result should always be released once the search ends, including when an error happens.

The path-matching search in DropboxMetadata opens the table and builds a LIKE constraint on DROPBOX_PATH with backslash as the escape character. It then declares a QueryResult from table.query inside the try block and reads it. The finally block closes the table but never closes the query, so every call leaves the result open. If reading throws an IOException, the empty catch swallows it, and the result is still left open.

I move the declaration of the query above the try, initialised to null, so the finally block can reach it. There it closes the query when it is non-null, before the table is closed. Closing it inside the try instead would miss the exception path. The null check covers table.open or table.query throwing before any result exists. I still need to check whether QueryResult.close can itself throw. If it can, that close would need its own guard so the table still gets closed. A test should run the search, including one that fails partway, and confirm the result is closed every time.